The new settings profile screen has fallen out of step with the shared profile pieces it depends on. The photo/background header view, the moments result callback base and the route for loading a profile's place counts have all been reworked, and the other profile screens already follow the new shapes. This screen still calls the old ones, so it no longer builds. It should be brought in line so that it compiles again and keeps its current behaviour: moment counts still arrive after the profile is ready, and the header background still comes from the wallpaper path or from the bundled resource.

Right now this fragment hands the image adapter to `profileBackground` through `setPhotoAdapter`. In `onProfileReady` it asks for place counts through `getMomentServices().getPlaceLoader().getPlaces().loadPlaceCounts`. When binding, it records the chosen background with `setBackgroundImage` and loads a remote wallpaper with `setBackgroundUrl`. Its `momentsCallback` overrides `onResult(Map)`. The sibling screens have moved to the reworked API. The header view now takes `setAdapter`, keeps its key in the plain view tag and loads remote images with `loadBackground`. Counts now go through `getMomentChatConnection().getSchedule().loadCachedOrFetch`. The map callback is `onResultMap`. This fragment needs the same rewrite.

I'm mapping each call one-to-one rather than adding compatibility shims on the view or callback, because the other fragments have already dropped the old names. Keeping two spellings would only invite the two to drift apart. The callback is the delicate part. If the base class now delivers map results through `onResultMap`, a stale `onResult(Map)` would never be called. The `@Override` annotation should turn that into a compile error instead of silent missing counts. I'm keeping the `super.onResultMap` call, since the base probably still does its own bookkeeping there. The arguments to the loader stay the same: the session id, the callback and `true`. The existing comment about counts arriving before or after the rebind still holds, so the null or empty map and null session guards stay.

For the background, the tag now holds either the `Integer` wallpaper id or the `String` path, as before. Anything that reads the key back probably needs to read the tag instead; that still needs a look. A test should check three things. An empty wallpaper path sets the bundled resource and tags it with the id. A non-empty path loads that URL and tags it with the path. Counts delivered to `momentsCallback` update the screen whether they land before or after `onProfileReady` rebinds.